The captcha, promo code and scratch tests each carry their own copy of the same launch sequence. Each one clears the config, runs the splash screen, signs in to MainActivity, taps a card on the home fragment and checks which screen opened. They also reach into the captcha test to read the wallet balance. I want that startup path and the balance lookup to live in the shared server test base, so a change to the flow is made in one place.

Right now CaptchaTest.open resets Const.config, builds SplashActivity and waits for it to start its next activity. It then builds MainActivity with a signed-in intent for "Asha", casts the container fragment to HomeFragment and clicks binding.cardFour. Last, it asserts that the next intent targets CaptchaActivity and builds that activity. PromoCodeTest and ScratchTest hold the same code, differing only in the card (cardTwo, cardThree), the target class, and in returning the activity through get() rather than the controller. CaptchaTest also owns a static balance() that reads "walletbal" from the "wallpocket" preferences, and the other two tests call it through CaptchaTest.

I'm moving this into ServerTest. A generic helper takes the account, the expected activity class and a function that picks the card view off FragmentHomeBinding, and it returns the ActivityController. Returning the controller and not the activity matters for the captcha test, which keeps the controller. The other tests just call get(). I prefer one helper with a card selector to three near-identical methods, because the only real difference is which view gets tapped. Smaller pieces (loadConfig, openMain, home, awaitNext, prefs) go into ServerTest too, so later tests can reuse part of the path. balance() moves next to prefs() and stays with -1 as the default when the key is missing.

After that, CaptchaTest's open is one line. Its now-unused imports (Context, Intent, HomeFragment, Robolectric, RuntimeEnvironment) go away, and the callers in the other tests switch to the inherited balance(). The assertions about which screen opens stay the same, so the existing tests should pin the behaviour down unchanged.